In the dealer list, the height reported through onHeightMeasured for each row is wrong. The row is measured before its dealer's name, distance and other text are filled in, so the height reflects the previous dealer shown in that recycled row, or empty text. Layouts that depend on this height end up sized wrong.

A recycled row for a dealer without a phone number also keeps the previous dealer's call click handler. Tapping the grey call icon can then act on the wrong dealer.

Right now onBindViewHolder sets the layout params and then calls measure on layoutDealer with UNSPECIFIED specs. Only after that does it bind tvDealerName, tvDistance and the rest. The measuredHeight passed to onHeightMeasured at the end is therefore stale: for a recycled holder it matches whatever dealer was bound last, and for a fresh holder it matches the unbound layout. The fix is to move the measure call to just before onHeightMeasured, after all text and click listeners are set, and keep the comment accurate. I'm not adding a post or a layout listener, because the existing flow expects a synchronous value on every bind.

While I'm in the file, the else branch for a dealer whose DealerPhone1 has no value only swaps in ic_gray_call. A recycled view keeps the earlier DealerClickListener on ivCall, so I clear it with setOnClickListener(null). I'm not restoring the colored icon in the phone branch here; that probably still needs a look. A test should bind a long-named dealer and then a short one into the same holder and check that the reported height follows the current dealer. It should also check that ivCall has no click listener when there is no phone number.